The Profile method `supportsKey` is misleadingly named. The test comment and the implementation say it answers whether a file name belongs to a read-only version, but the name suggests a general capability check. Callers and tests should read as what the method really decides.

`Profile` declares `supportsKey(String key)`, and `ProductResources` implements it with a `fileName` parameter. The implementation looks for the last dot in the name and skips names where `lastIndexOf('.')` is not above zero. The test comment describes the behaviour as true for a file of another type and, for a file of the version's own type, only when the version is read-only. So the method is a read-only decision about a file name, and `supportsKey` hides that. I rename it to `isReadOnly` and also rename the interface parameter to `fileName` so it matches the implementation. This is a pure rename. I keep the logic untouched, because the test expectations stay identical: "tax.sample" true, "TAX.SMP" and ".smp" false, and sampleold with "tax.smo" true.

Every other caller and implementor of `Profile` probably needs the same rename, and I still need to search for them. The test only has to switch to the new name. Its existing assertions, including the case-sensitivity and leading-dot cases, keep pinning down the behaviour.